The report-detail screen styles its status bar through a helper whose name, awl, and calls, awl.a with two overloads, say nothing about their effect. Other screens do the same through other unclear helpers. The status-bar setup should read plainly and be consistent across activities, so maintainers can tell what each call does.

In initView, SuperviseReportDetailActivity calls awl.a(this) and then awl.a(this, white, 0). From the arguments, the second call probably sets the status bar colour to white with no alpha, and the one-argument call probably switches the bar to light mode so the icons stay visible on white. Many activities repeat this pair, sometimes through awl and sometimes through a helper named unnamed.StatusBarUtil with calls a or setStatusBar. I'd rather not give the awl wrapper better names. I plan to use the jaeger StatusBarUtil library directly and map the two calls to setLightMode and setColor.

Call order differs between screens. Here light mode comes before the colour, and I'll keep that order so behaviour is unchanged. The dependency has to be in the build, and the matching activities need the same import and call swap. Afterwards it's worth checking whether awl has any callers left. A useful check is that the status bar is still white with dark icons on this screen.